On the digital bulletin screen, leaving always sends a "see later" (postponed) response, even after the user has saved an answer or the screen has closed. That can overwrite or contradict a real answer. Reopening the screen also stacks up response handlers, so the finish message and the return to the dashboard can fire more than once. The "saved" handler shows the finish message even when no message came back. Texts whose configured value is missing are not handled. Only an unanswered exit should send "see later", each result should be handled once, and missing texts should show as empty.

Today `onDetach` calls `super.onDetach()` and then `verDepois()` every time, and its own comment says this happens even after a save or a close. So a user who picks an option and saves still ends up sending the postponed response when the fragment goes away. The same happens when `close()` runs after the postponed response itself, which means "see later" can be sent again. The screen needs to know whether it has already been answered or closed, and skip the postponed call when it has.

I'll keep a `respondido` flag on the fragment. I set it just before `viewModel.saveResponse(digital)` and at the top of `close()`, and `onDetach` only calls `verDepois()` when the flag is false. I'm setting it before the save finishes, not when its result arrives, because detach can come before the result does. One edge case stays open: if the save fails, detach still won't send the postponed response. That seems better than sending both. I'll also call `verDepois()` before `super.onDetach()` rather than after. Any context lookup inside it probably has a better chance of working while the fragment is still attached, though I should check what `verDepois` actually touches.

The observers have their own problem. `viewModel.msg` and `viewModel.msgVerdepois` are observed with `requireActivity()` as the owner. They outlive the view, and each `onCreateView` adds another pair. Old observers then call `showFinish` on a stale view, or call `close()` on a fragment that may already be detached, where `requireContext()` would probably throw. Binding them to `viewLifecycleOwner` ends them along with the view. A side effect is that the `verDepois()` fired from `onDetach` no longer has an observer that calls `close()`, since the view is destroyed before detach. That fits, because the user is already leaving. I still need to confirm that `setupObserver` runs from `onCreateView` or later, so that `viewLifecycleOwner` is available there.

The `msg` observer calls `showFinish(view)` unconditionally and then again inside `if (it != null)`. The null branch therefore shows the finish message as well. I'll remove the unconditional call so that only a non-null message leads to the finish view.

The text setters are written as `Html.fromHtml(param) ?: ""`. The elvis applies to the result of `fromHtml`, not to the parameter, so it never does anything. A null configurator value still goes straight into `fromHtml`. I'll move the fallback inside, `Html.fromHtml(param ?: "")`, in `fillData` and in the yes/no branches of `showFinish`. That way a missing value gives empty text. `Html.fromHtml(String)` is deprecated, but replacing it is a separate change.

A test should check four things. Detaching without answering sends the postponed response exactly once. Detaching after a successful save, or after `close()`, sends nothing more. Recreating the view and then emitting on `msg` or `msgVerdepois` runs the handler once, not once per earlier view. A null value from `getParametroConfigurador` for the title, description, agree/not-agree, finish, yes and no keys leaves the matching view with empty text and doesn't crash.